The AppGlobal accessors are named after the wrong services. getMessageManager returns the TutorialManager, getSoundManager returns the ad manager, getSettings returns the LanguageDataManager, and so on. This misleads every reader and caller. Each accessor should be named for the object it actually returns, and callers should read correctly.

In the shuffle flow, when newState is 2, ShuffleGroupFragment queues the VT_SHUFFLE step on the AT_MAIN screen. It does this through AppGlobal.getInstance().getMessageManager(), which actually hands back a TutorialManager. Then it calls AppUtils.showInterstitial with force false, which shows an interstitial only when AT_MAIN has pending steps. The same kind of misnaming runs across AppGlobal. getSoundManager serves banners and interstitial sizing, getSettings gives the LanguageDataManager, getAnalytics gives the ExpansionFileChecker, getTracker gives the stats table, and getAdManager gives the achievement tracker. The names have drifted from what they return.

I'm renaming the accessors in AppGlobal to match their types and updating every call site in the same pass. Here that means switching to getTutorialManager. The name getAdManager gets reused for a different object, so I have to check every old getAdManager caller and move it to getAchievementTracker. A missed one could still compile and quietly hit the wrong service. The comment in GameSpeechFragment that mentions the sound manager also needs to say ad manager. Behavior shouldn't change at all. A test should confirm the shuffle still queues VT_SHUFFLE and starts the tutorial when steps are pending.